The parking endpoints build their URLs from a settings value called `defaultCount`. The value is really the parking lot ID, 18, but the name says it is a generic count. In the same way, the debug switch is called `enabledByDefault`, and that name does not say what it enables. Anyone reading the URL builders or the debug wiring has to guess what these settings mean. The settings should carry names that say what they are. Behaviour must not change: the same lot ID goes into every parking URL, and debug stays off.

Today `ApiClient.ParkingUrls` joins `base` with `DefaultSettings.defaultCount` for every lot-scoped endpoint: parking lots, active, access, reserve, cancelReservation, finishParking and occupy. The value is 18, and it is really the lot identifier. The class comment also points readers to `defaultCount`. In `DefaultSettings` sits `enabledByDefault = false`, which `AppContext.debugEnabled` reads. Neither name matches what the value is used for. I want to rename them to `parkingLotId` and `debugEnabled` and keep the values (18 and false).

The obvious alternative is a new, well-named constant next to the old ones. That would leave two names for the same number and invite drift, so a plain rename is cleaner. Both fields are boxed (`Integer`, `Boolean`). The comment in `DefaultSettings` says this means readers do not inline them. That means every class reading them has to be recompiled against the new names, or it will fail at link time. I also need to fix the javadoc in `ParkingUrls` so it names `parkingLotId`. After the rename, `DefaultSettings.debugEnabled` and `AppContext.debugEnabled` share a name. That is fine because they live in different classes, but I will keep the qualified reference. I still need to search the rest of the project for other readers of the two old names.

A test should pin the resulting URLs. For example, `parkingLotsUrl` should end in "parkinglots/18", and each spot URL should contain "/18/spot/". A second check should confirm that `AppContext.debugEnabled` is still false.